Two places write the user's settings into the default preferences: the login code in AuthenticatorActivity and DashboardActivity's own saveDefaultSettings. Their key lists and null handling can drift apart, and a later change to one can miss the other. There should be a single definition of how the settings are stored, used by both login and the splash path into the dashboard.

Today AuthenticatorActivity's login routine writes TimeZone, Ringtone, CriticalNotificationTone and the other keys straight into the default SharedPreferences. A null flag is stored as false. DashboardActivity has its own saveDefaultSettings that writes the same kinds of keys one by one, each only if that key is missing. I want to lift the login's writing code into a public static method on AuthenticatorActivity. It takes a Context and a UserSettings, so the dashboard can call it without an activity instance. The login keeps calling it with itself as the context.

On the dashboard side I'll drop saveDefaultSettings and its SharedPreferences import. I'll call the shared method only when TimeZone is absent, meaning neither the login nor SettingsFragment has stored anything yet. This is coarser than the per-key checks: a key missing while TimeZone is present won't be filled. Those keys should always be written together, so I accept that. Tests should check that login stores every key with null flags as false, and that the dashboard leaves existing preferences alone when TimeZone is set.